The task group comments block on this page silently hides failures. If the query fails, the task group id is missing or not a number, or anything else goes wrong while the comments are built, the page shows an empty or cut-off comment list as if that were the real content. Any such failure should make the page fail visibly. A comment whose poster cannot be resolved, for example one with a null member id, should still be shown with an empty user name.

Today retrieveTaskGroupComments wraps the whole build in a try with an empty catch (Exception e) and then returns comments.toString(). Any exception inside the build makes the method return whatever text has been appended so far. That includes a NumberFormatException from Long.parseLong(taskGroupId) on a null or non-numeric id, and JDBC errors from ServerJDBCHelperAccessBean. Users cannot tell that list apart from a task group with few or no comments.

The fix is to rethrow from that outer catch, wrapped in a RuntimeException so the method signature does not change, and let the page fail. One per-row case has to be dealt with first. commentText.elementAt(2).toString() throws a NullPointerException when MEMBER_ID is null. Under the current code that ends the whole loop through the outer catch, and with the rethrow it would fail the page over a single bad row. Since a failed user lookup already leaves userName empty and still shows the comment, I switch to String.valueOf(commentText.elementAt(2)). That turns a null into the text "null", which should then fail inside the inner try around UserAccessBean and get the same empty-name handling. That last step is probably true but needs checking against how the lookup treats that string. I also update the comments that describe the old behaviour.

Tests should cover three cases. A non-numeric or null taskGroupId should now raise an error instead of returning an empty string. A row with a null MEMBER_ID should render with a blank name while later rows still appear. A normal group should keep its oldest-first order and length cap.